In DanceSalvageDetailScreen, the field holding the owning screen is named owner2, but there is no other owner field it would need to differ from. The "2" suffix is confusing to readers. The field should carry a plain, descriptive name that matches the constructor parameter it stores.

The class keeps the BaseScreen passed to its constructor in a private final field called owner2. The constructor parameter is simply owner, and the assignment copies it across. The suffix suggests a second owner or a clash with an inherited member, but nothing in the code I'm touching explains it, so it is unclear. I want to rename the field to owner so the field and the parameter line up. Inside the constructor, this.owner makes the assignment unambiguous.

One thing to check first is whether ControllerScreen or any other superclass declares a visible field or accessor named owner. A shadowing field would change which one unqualified uses resolve to. Apart from the constructor assignment, nothing in this class references owner2, so no other line has to be renamed. Since the field is private, nothing outside the class should depend on it. This is a pure rename with no behaviour change, so existing tests of the screen's navigation just need to keep passing.